The indent of a scaled leading margin is turned into whole pixels by an unclear helper in an unrelated `io.sentry.config` package. Text indentation should not depend on that. The margin should be the base width times zoom, rounded to the nearest pixel in a plain, readable way.

Today `getLeadingMargin` picks `startWidth` for the first line and `endWidth` for the others, multiplies by `zoom`, and hands the product to `io.sentry.config.a_2.L` to get an Int. That name says nothing about the rounding it does, and a layout span should not reach into an error-reporting package for arithmetic. I'll use Kotlin's `roundToInt()` on the product and import `kotlin.math.roundToInt`. That makes the rounding explicit. The line-height span and the thumbnail height calculation use the same sort of helper (`a_2.K`), so they should move to `roundToInt()` in the same pass to keep rounding consistent.

On edge cases, `roundToInt` rounds exact halves up and throws on NaN. If `zoom` were ever NaN, the margin call would throw. Whether zoom can reach that state still needs a look. A test should check both the first-line and later-line widths at a few zoom values, including a product that lands exactly on .5.